The gateway placement start screen reports analytics under its own ad-hoc names, which differ from the event set the rest of the placement flow now reports. Its calls should fit that shared vocabulary, so that the first-time-setup funnel lines up across screens and core versus non-core flows.

Right now GatewayPlacementStartFragment calls logStartScreenResumed from onAfterResume. Both the play-video and skip-video handlers call logStartScreenContinue before navigating. logStartScreenShown is called once per view creation. The analytics interface is being rebuilt around named funnel events such as logSetupStarted, logFtsPresented and the logSkippedOn family, each taking an isHsi flag. Sibling fragments like NotRightSpotFragment and SignalResultsFragment are moving to these, so the start screen has to move too or it will stop compiling. I map view creation to logFtsPresented. Both continue paths map to logSetupStarted, because choosing either way is the start of setup. Resume maps to logSkippedOnEntry, which matches how the other screens log their skipped-on event from onAfterResume.

I keep passing isCoreFlow as the isHsi argument, the same as the other fragments. The existing comment about "shown" versus "resumed" frequency stays as it is, and the meaning holds: presented fires once per view, and skipped-on-entry fires on every resume. Still to check are the concrete implementation of the interface and any test fakes that reference the old method names. A test should pin down that each click fires logSetupStarted exactly once before navigation, and that logFtsPresented fires once across repeated resumes.